Several instrumented tests each repeat the same steps inline: create a 200 m bubble at the test position, then have a second user look up nearby bubbles and join it. The copies are already drifting apart. The tests should share one setup path so they stay consistent and are easier to write.

Today ChatBurbujaTest and ChatPrivadoTest each build a Burbuja by hand. Each sets its nombre, takes the identificador by running Global.parseValor on ws.crearBurbuja with lat, lon and "200", and then calls ws.obtenerBurbujasCercanas and ws.unirseABurbuja for the other user. DetalleBurbujaTest has its own private burbuja(Usuario) that does the creation part. It names the bubble "fuente" plus creador.login, but it still repeats the join calls inline. I'll move creation and joining into two protected helpers on PruebaBase, which already owns ws, lat and lon. PruebaBase then needs to import Burbuja.

Creation takes the name as a parameter, because each test uses a different prefix: "plaza", "parque" or "fuente". Joining keeps the nearby lookup before unirseABurbuja. The join probably depends on that lookup, so the order must not change. DetalleBurbujaTest now builds its name from the nick it passed in rather than from login. That should give the same string, but it's worth a look. The tests themselves are what check that behaviour stays the same.